Configuration in the app is reached through several differently named accessors on the cache. Device, app name and app id getters are named inconsistently from one class to the next. The message submission task still uses the old names, so it does not match the rest of the code, which is moving to one configuration entry point with shorter getter names. Its network diagnostics also go through the generic logging call instead of the debug level, so routine request chatter cannot be filtered out. Submission should read configuration the same way as everything else and log its progress at debug level. Its behaviour should not otherwise change.

Right now the background method of `SubmitTask` gets an `AppConfig` from `SystemManager.getInstance().getCache().getAppConfig()`. From it, it reads `getDeviceId()`, `getApplicationName()` and `getApplicationId()`, and turns the id into a string with `Integer.toString`. It then builds a multipart `HttpPost` and executes it. A success status sets the return flag. Otherwise it records an error code: 1 for a non-success status, 3 for a `ClientProtocolException`, 2 for an `SSLException`, 4 for a `FileNotFoundException`, and 3 for any other `IOException`. An `UnsupportedEncodingException` is rethrown unchecked. Every step logs through `LoggerModule.getLogger().log(...)`.

The need comes from the consolidation happening around this class. `ActionBarFactory`, `SessionSender` and `FeedEntryAdapter` already move to `getCache().getConfig()`, and `SessionSender` and `ActionBarFactory` take `AppConfig` from the `config` package rather than `model`. `SessionSender` and `AnalyticsTracker` read raw properties through `getConfigManager()`. `LoginTask` and `AnalyticsTracker` switch their diagnostics to `debug`. If `SubmitTask` keeps the old accessor and getter names, it probably stops compiling once the old ones go away. Even if it still compiled, it would be the odd one out. So I'll switch it to `getConfig()`, `getUdid()`, `getAppName()` and `getAppId()`, and move every log call to `debug`. I still need to check whether this file imports `AppConfig` from the old package and fix that too.

I could leave `getAppConfig()` and the long getter names in place as aliases and skip touching this file. I'd rather not. Two names for the same thing is exactly the inconsistency being removed, and callers would keep drifting between them. For logging I'm going with `debug` rather than keeping `log`. These messages are request tracing, not user-facing events, and `LoginTask` already treats its equivalent messages that way. Keeping the levels consistent lets all network diagnostics be silenced together.

What must not move is the control flow. The `ClientProtocolException` catch has to stay ahead of the `IOException` catch because it is a subclass. The `instanceof` checks for `SSLException` and `FileNotFoundException` keep their order. Each error code stays exactly as it is, and `success` stays false on every path that does not reach a success status. Message texts are unchanged, so anyone grepping logs still finds them, just at a different level. `getAppId()` presumably still returns an int, since the value is passed to `Integer.toString`. I'll confirm that when I touch the accessor.

A test should stub the cached configuration. It should then check that the submitted request carries the udid, the app name and the app id as a decimal string. It should also pin the mapping from outcomes to codes: a non-2xx status gives 1, an SSL failure gives 2, a protocol or generic I/O failure gives 3, and a missing attachment file gives 4. With a recording logger, it can check that the start, success and failure messages arrive through `debug` and nothing comes through the old generic call.